The user-info dialog fragment no longer builds against the current shared user model and display helpers. Admin status on the loaded user info is now exposed as a function rather than a property. The dp-to-pixel conversion also no longer hands back a float, and the level badge's corner radius needs one. Until the dialog is brought in line, the module fails to compile. Please update it so it compiles again and keeps the same behaviour. Manage, report, go-live and video-call clicks should still report whether the user is an admin, and the level badge should keep its rounded corners.

This fragment passes the user's admin flag into mOnManageListener?.onClick from several click handlers. The manage and report handlers read it inside a mUserInfo?.let block through it1.isAdmin. The go-live and video-call handlers read mUserInfo?.isAdmin ?: false, which falls back to false when the info has not loaded. Separately, when the user info is bound, the level badge gets a GradientDrawable whose cornerRadius is set to 7.dp2px().

The build break probably comes from two shared definitions changing underneath this file. The user info type now seems to declare admin status as a function, isAdmin(), so reading it as a property no longer resolves. The dp2px extension probably returns an Int now. GradientDrawable.cornerRadius is a Float, and Kotlin will not widen an Int into a Float on assignment, so that line fails to type-check as well. I should confirm both signatures before editing rather than assume them.

The smallest fix that keeps behaviour is to call isAdmin() at every call site and convert the radius with toFloat(). I could instead add a property on the model that wraps the function, or add a float-returning variant of dp2px. But those would push this one screen's needs into shared code that other screens also use, and this fragment only has to follow the new signatures. Converting an Int pixel count to Float gives the same visual radius, apart from whatever rounding dp2px already does. In the nullable sites, mUserInfo?.isAdmin() ?: false still short-circuits to false when mUserInfo is null, so the fallback stays the same. In the manage and report handlers, the call runs inside let on a non-null receiver, so no elvis is needed. The surrounding logic, including the "type_video_call" marker nickname and the empty-string fallback for a missing nickname, is untouched.

Other places in the project probably read isAdmin as a property or assign dp2px results to Float fields. The new home and live fragments that change alongside this one build a GradientDrawable and import dp2px. Any of them that set cornerRadius from it need the same conversion, and I should search the codebase for remaining property-style uses of isAdmin as well. Each call site should be checked one by one, because a Float-expecting setter will now reject the Int.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each listener type (TYPE_MANAGE, TYPE_REPORT, TYPE_GO_LIVE, TYPE_VIDEO_CALL) receives the admin flag the model reports, true and false alike. It should also confirm that the go-live and video-call paths do not call the listener at all when mUserInfo is null. A rendering check could confirm that the level badge drawable's cornerRadius equals the pixel value for 7 dp as a float.